A download written straight to its final name can leave a truncated file behind if the write fails partway. Anything that looks for that file might then treat a partial download as finished. The same risk applies when two downloads of the same file overlap. A file under the final name should only ever appear once it is complete.

Right now onResponse opens a FileOutputStream on the target file in dir and writes response.body().bytes() into it. If an IOException occurs, it calls file.delete(). That cleanup only covers failures it catches, and the final path exists and is being filled for the whole write. Anyone checking for the file during that time sees a partial file. A second response for the same fileName also writes into that same path, and if one of them fails, its delete removes the other's file. So the problem comes from writing to the final name directly.

I'll have each response write to its own temp file, created with File.createTempFile in dir with a ".part" suffix, and then renameTo the final name. If the rename returns false, I throw an IOException so the failure path runs. On any failure I delete only the part file, never the final file, because that may be a good copy from another download. Since the write now goes to a temp file, I'll update the class comment to describe the new behaviour. A test should check that a failed or interrupted body leaves no file under the final name. It should also check that concurrent downloads don't remove each other's result. The rename behaviour when the target already exists probably differs by platform, so I still need to check it.